The weather widget's colorful-icon text colour still asks the theme singleton whether festive mode is on, using the old accessor. The theme API is moving to new accessor names. This caller should follow so it keeps building and stays white on festive backgrounds and black_80 otherwise.

When `AppFeatureConfig.isUseColorfulWeatherIcon()` is on, this helper picks the icon by condition text and loads it by name without tinting. It colours the text from `AppThemeInstance.getInstance().isFestiveMode()`: `R.color.white` when true, `R.color.black_80` otherwise. `AppThemeInstance` is being reshaped. Callers elsewhere are moving from `isFestiveMode` to `isFestiveDisplayMode`, from `getThemeColorRes` to `getThemeColor`, from `isImageRadian` to `isRoundImg`, and from `isBlueTheme` to a colour-family check. This call site has to move with them.

I switch it to `isFestiveDisplayMode()` rather than keeping a local wrapper around the old name. That keeps every festive check, including the marquee adapter's dark-background logic, reading the same state. I still need to confirm that `isFestiveDisplayMode` reports what the text colour should follow. The non-colorful branch and the icon lookup stay as they are. A test should pin down the colorful-icon branch: white text when the festive display state is on, black_80 when it is off.